The Moshi JSON adapter for NavigationConfiguration tracks which keys were read in a local bit mask named `_mask`. The leading underscore makes it look like a private backing field or a throwaway, not the value that decides between the plain constructor and the defaults constructor. Sibling adapters name the same thing inconsistently. One uses a bare `i`, another carries an unused loop label. I want the local to have a plain descriptive name that matches the other adapters, so the parsing logic reads the same everywhere. Behaviour must not change.

In fromJson, the adapter starts a local `_mask` at -1. Each recognised key clears its own bit, from bit 0 for left_illustration up to bit 7 for subscription_deeplink, and it does so even when the value is JSON null. After endObject it compares the mask with 0xFFFFFF00.toInt(). If they match, all eight keys were present and it calls the plain NavigationConfiguration constructor. If not, it passes the mask, followed by null, to the defaults constructor. The logic is fine. The problem is the name. In Kotlin an underscore prefix suggests a backing property or an unused value, and here the variable is the one that picks which constructor runs.

Renaming it to `mask` matches UserConfigurationJsonAdapter, where the same variable is being renamed from `i` to `mask`. I'm choosing that name so the adapters line up. In PagerTabBarItemJsonAdapter the stray `mask0@` label on the while loop is being dropped, since nothing appears to break or continue to it. I'm not restructuring anything, for example moving the bit values into named constants. That would widen a pure rename into a logic change.

The rename has to cover every use: the declaration, all eight `and N.inv()` updates (including the disable_folding branch, which throws Util.unexpectedNull before clearing bit 5), the all-present comparison, and the argument passed to the defaults constructor. A missed reference would simply fail to compile, so nothing can slip through quietly. The comments already talk about bits and don't name the variable, so they stay as they are.

Existing adapter tests should still pass unchanged. They should pin down that a payload with all eight keys, some of them explicitly null, takes the plain-constructor path and keeps the nulls. A payload missing one key should fall back to that field's Kotlin default. A null disable_folding should still throw with both the property name and the JSON name.